ChangePasswordActivity is typed against ContentFormBinding, a binding class whose name says nothing about this screen. Like the other activities, it should use a binding named after its own layout, so each screen's view binding is obviously paired with its activity and easier to maintain.

Right now ChangePasswordActivity extends BaseActivity<ContentFormBinding>. The generic layout name hides which layout the screen inflates, and the same naming problem runs through the app: AboutActivity uses HomeHeaderBinding, SetActivity uses AbstractTabLayoutBinding, and CouponActivity uses MainTabsBinding. I'm renaming each screen's binding to the Activity<Name>Binding convention. For this screen that is ActivityChangePswBinding, which shortens the activity's own name to "Psw" but follows the way the sibling screens are renamed. I could leave the class names alone and add comments, but the binding name comes from the layout file name, so renaming is what actually fixes the pairing.

Since the binding class is generated from the layout, the layout resource behind it probably has to be renamed too, and any other references to the old name need checking. The field accesses inside the activity should still resolve if the view ids stay the same, but I still need to confirm that. A compile is the main check, and after that opening the screen and submitting both password fields should behave exactly as it did before.